The card-transfer collection calls in CardTransferInfo still go through the old method names on the ASP Retrofit interface. That interface's collection methods are being renamed across the SDK. As it stands, the class will no longer compile against the interface. The verify and collect requests need to keep working unchanged under the interface's new naming.

Right now CardTransferInfo's verification path builds a map (including the isSrcActiveOnly boolean next to the string fields) and calls verifyTotalAmountToCardV2. The collection path builds a request object with the policy list and the src-active flag and calls collectTotalAmountToCardV2. Both cast the result to Call<CollectResultInfoData> and enqueue a Retrofit2Callback with the duplicate guard. The interface methods are being renamed: verification becomes verifyCollectionValue and collection becomes collectTotalAmountToCard. Sibling helpers are getting matching renames, for example getTermsAndConditions to fetchTermsAndConditions and getPushEventListV2 to fetchPushEventList. So the fix here is just to point both calls at the new names. I'm not adding aliases or deprecated wrappers on the interface.

Request building, the casts, the callback and the use of getDuplicate() all stay the same. I still need to confirm that the renamed interface methods keep the same parameter and return types, since the unchecked casts would hide a mismatch. A test should check that verify and collect still reach the same endpoints with the same payloads, including isSrcActiveOnly, and deliver CollectResultInfoData to onSuccess.